When the about-company screen is recreated by the system (for example on rotation) while the photo slider is open, the slider cannot come back. It should reopen on the same photo, and its close button should still dismiss it and return to the screen without finishing the activity.

PhotoSliderFragment takes its OnPhotoSliderBackPressed callback as a required constructor argument, and finishFragment hands it currentPosition. A fragment the system re-creates is built without arguments, and this class has no constructor for that. So restoring an open slider probably fails. Even if it worked, there would be no callback to report to. I give the parameter a null default so Kotlin generates a no-argument constructor. In finishFragment, when the callback is missing, I fall back to activity?.onBackPressed() so the host's back handling pops the slider. If there is no activity, it does nothing.

I could look the callback up from the activity, or pass the position back as a fragment result. Both reshape the host contract for a rare path. The fallback also means the host never learns the last selected page for a re-created slider. I accept that and note it in the class doc.

A test should recreate the activity with the slider open on the second image and check that "2 of 2" is shown. Tapping the close button should then leave no fragments and the activity not finishing.